The codebase is full of explicit casts that no longer do anything. Results of findViewById get cast to their view type, and values that are already typed get cast again. These casts add noise, and lint flags them as redundant. Remove them across the app, including the two multireddit dialogs in the multi-sorting screen, without changing any behaviour.

In SortMultisActivity, the rename dialog and addMultireddit both inflate R.layout.text_input. They then cast the findViewById results to TextInputLayout and AutoCompleteTextView. findViewById is generic over its return type at the compile SDK level this project probably targets, so the declared variable type is enough and the casts are redundant. Dropping them changes nothing at runtime. A wrong layout id would still fail at the point of use, just as it does now. The final modifier on autoCompleteTextView stays, since the lambdas capture it.

I am doing this as a sweep rather than file by file. The same cleanup applies to the themed dialogs in NavDrawerFragment and LauncherActivity, to ImagePresenter.getView, and to AlbumPresenter. In AlbumPresenter the casts to Image disappear, the getImages list is already typed, and the Image import then becomes unused and goes too. No new tests are needed. A build plus a quick check that both multireddit dialogs still open, show the multi_name_hint label and accept input is enough.